The appointment schedule detail bottom sheet (LichTrinhKhamChiTietBottomSheet) no longer builds. Its view binding now exposes the six text views (name, extract date, room, description, sequence, status) under different field names, and the sheet still refers to the old ones. I want the sheet to compile again and keep filling those six views exactly as it does now, including its "--" fallbacks.

Today initData writes the item's values through binding.bodyView, subtitleView, headerView, titleView, authorView and dateView. The generated binding for this sheet probably no longer has those fields, most likely because the view ids in its layout were renamed. The matching fields now appear to be textBody, textSubtitle, textHeader, textTitle, textAuthor and textDate. Related screens are being moved to new binding field names in the same way, for example AppointmentDetailFragment. I could rename the ids in the layout back instead, but that works against the new naming and could break anything else that already uses it, so I only point the six calls at the new fields. I still need to check the layout and confirm that each new id sits on the view the old one was on. That matters most for header versus title, and author versus date, since a swap there would still compile.

The logic should not change. The name and the status go through AppUtils.nullToEmpty. The extract date, room and description show "--" when empty. A sequence of 0 also shows "--". The QR bitmap code below is not touched. A test should check that each value lands in the right view and that each of those fallbacks still shows.